The personal-information preview screen still logs its JavaScript bridge calls through `storage.AppLogger`. Other code is moving off the `storage` package, so this screen should log through the project's usual debug logger. That way it keeps building and its log output sits with the rest of the app's.

Today the page's `gotoAnywhere` bridge method calls `AppLogger.info("JSBridge", "gotoAnywhere")` from the `storage` package. It then returns early on an empty uri, and otherwise hands the uri to `handleBridgeUri` on the UI thread. Related code is being moved away from `storage` and similar helpers. `GroupController` is switching from `PrefsStore` to `PrefsHelper`, and `SkinController` logs through `DebugLog.info`. This activity is probably one of the last places tied to `AppLogger`. I want the smallest change: swap the call to `DebugLog.info` with the same tag and message, and drop the `storage.AppLogger` import. I am not adding a wrapper or keeping both loggers.

I still need to confirm that `DebugLog` from the utility package is imported here, and that `info(String, String)` is its signature. I should also check that nothing else in this file uses `AppLogger`. The bridge method runs off the UI thread, so the logger must be safe to call from there. The log call stays before the empty-uri check, so empty calls are still logged. A test should pin two things: the screen compiles without the `storage` dependency, and `gotoAnywhere` still logs once under "JSBridge". It should also check that empty uris are ignored and non-empty ones reach `handleBridgeUri` on the UI thread.